Models sent to the browser over GWT-RPC, such as the person popup model, hold Guava immutable collections in their fields. The start page and other RPC calls that return these models should serialize and reach the client without trouble. Callers should keep receiving ImmutableList and ImmutableSet from the getters, so no client code has to change.

PersonPopupModel stores the visible dynamic attributes as an ImmutableList<BadgeField> and the permitted actions as an ImmutableSet<Action>, and it hands those same objects back from getVisibleDynamicAttributes and getMay. GWT-RPC serializes the declared field types, and the Guava immutable types are probably not reliably serializable across the wire. The same pattern shows up in PersonDetailsModel, ProfileSettings, LoginInfoBean and StartpageModel, so I fix them all the same way. One choice would be to change the public API to plain JDK collections. I would rather keep the constructor and getter signatures as they are. The fields become ArrayList and HashSet, which GWT-RPC handles. The constructor copies into them, and each getter returns ImmutableList.copyOf or ImmutableSet.copyOf. That way callers still get immutability, and the wire format only ever sees JDK types.

The list keeps its order. For the action set, ordering should not matter to callers. The protected no-arg constructor stays for GWT and leaves the fields null until deserialization fills them. Copying on every getter call costs a little, but these sets are small. StartpageModel needs more work because a multimap has no JDK equivalent: I flatten it into two parallel lists and rebuild it in the getter so the per-position order is kept. A test should send a real GWT-RPC start page request for a signed-in user and check that the response begins with //OK and contains the component types.